The SSL socket factory wrappers and SecurityManager turn on every cipher suite the provider supports, including ones the provider leaves off by default. Sockets they create should instead use the provider's default cipher suite set, consistently across client sockets, server sockets and the admin server.

Today, applyCipherSuites in CipherSuiteServerSocketFactory calls setEnabledCipherSuites with delegate.getSupportedCipherSuites(). That widens the enabled set to every suite the provider knows, not just the ones it turns on by default. The fix is to pass delegate.getDefaultCipherSuites() instead. I could simply drop the call and trust whatever the created socket already has enabled. But keeping an explicit set keeps the wrapper's purpose clear and makes the result match the delegate factory's defaults. The class Javadoc needs updating to say "default" rather than "all supported".

The same pattern appears elsewhere and has to change with it. CipherSuiteSocketFactory has an identical applyCipherSuites. Every createSocket and createServerSocket variant in SecurityManager needs it too. AdminSocketServer needs it as well, where I will use SSLServerSocketFactory.getDefault()'s defaults. A test should create a server socket through the wrapper and check that its enabled suites equal the delegate's getDefaultCipherSuites(). Non-SSL sockets should still pass through untouched.